In the scan module, a few local variables have names that hide what they hold. The decoded barcode text is held in a variable called "hahahahttp". In the add-contact path, the vCard directory path is called "extras" and the file URI is called "stuff". Anyone reading the decode-success handling or the vCard export has to trace each value to learn what it is. These locals should get names that say what they contain. Behaviour should stay exactly the same.

In the decode-success branch of the handler, the code takes the Result from msg.obj, reads its text into a local named hahahahttp, and passes that to onDecodeSuccess after setting the state and playing the success sound. The name is unclear. The text may be any barcode content, not only a URL, so even the "http" part misleads. In addContact, "extras" holds the path of the hidden ".com.yunos.camera" directory under external storage. That name suggests Intent extras, which is wrong. "stuff" holds the Uri built from the tmp.vcf file, which is then given to the ACTION_VIEW intent with type "text/x-vcard".

I'm renaming these three locals to resultText, vcfDir and vcfUri, and updating every use inside each method. That covers the onDecodeSuccess argument, the File constructor, the file path concatenation, and setDataAndType. All three are method-local, so nothing outside these methods can refer to them. No other file needs touching.

I'm not restructuring anything, not inlining result.getText() into the call, and not moving the directory or file naming into constants. This stays a pure rename so it is easy to review as behaviour-neutral. The directory string, the "/tmp.vcf" suffix, the MIME type and the target component all stay exactly as they are. The main thing to check is that no use of an old name is left behind, which the compiler will catch. Existing behaviour tests for scan success and contact import should pass unchanged. No new test is needed, since logic and observable output are identical.